The gift fragment has three robustness problems. When the points request returns, the response is parsed into the shared `params` on the OkHttp callback thread while the UI may read it, so results can be inconsistent. Tapping a LINE share link with no `#Intent;` section crashes with a substring error. JavaScript alerts and confirms from the embedded page never get an answer, so the page stalls. The fragment should handle all three cleanly.

In `onResponse`, the body is read and then parsed into `PriviRaGiftFragment.this.params` inside a try block on the network thread. Errors go through `ApiClient.putNetworkError`. Only after that is a Runnable posted to `mainHandler` to read `ErrCode` and update the labels. The main thread can touch `params` at the same time as parsing, so I move the parsing and the error handling inside the posted Runnable. The body string still has to be read off the main thread, before the post, and it becomes `final` so the anonymous class can capture it. I keep the try/catch as it is and only change where it runs. The Runnable's closing braces stay where they are now.

In the `intent://msg/text` branch, `start` comes from `url.indexOf("#Intent;")`, which returns -1 when the marker is missing, and `substring(0, -1)` then throws. It is also computed before the `intent://` to `line://` replace. The two prefixes differ in length, so the index is off by two, and it is cleaner to compute it after the replace and fall back to `url.length()` when it is negative. `onJsAlert` and `onJsConfirm` return true without resolving the `JsResult`, so the page's JS stays blocked. I call `confirm()` for alerts and `cancel()` for confirms so nothing gets approved silently. A test should cover a share URL without the marker, check that the labels update from a parsed response, and check that a page alert doesn't hang the page.